In ScheduleFeatureUpdate, every place that fetches the view from the presenter before an update still casts the result to SchedulePresenter.View, even though the presenter's view accessor should already give back that type. The casts appear ten times and add noise to an already dense callback, making it harder to read and suggesting a type mismatch that should not exist. I want these view lookups to read plainly, with no redundant casts, while every update, its order and its skip-when-no-view behaviour stay exactly as they are today.

The callback in ScheduleFeatureUpdate walks through several branches. It shows the personal info, prompts registration when the schedule registration has not launched, and otherwise pushes the schedule days, the notification mode, the now button, bookmarks, the search and filter menu items and a restored position. There is also a register-for-sessions state and, for type 0 with a null value, opening the timeline. Before each view call it fetches the view with ((SchedulePresenterImpl) this.presenter).getView(), casts the result to SchedulePresenter.View, and null-checks it so the update is skipped while no view is attached.

The problem is only the cast to SchedulePresenter.View, which appears on all ten lookups, view through view10. The code assigns each result straight into a local of that type. This should only compile without the cast if getView() on SchedulePresenterImpl already declares SchedulePresenter.View, or a subtype, as its return type. I need to confirm that signature before touching anything. If the accessor really returns something wider, such as a generic or Object, then dropping the cast breaks compilation, and the fix belongs in the presenter's declaration rather than here. Since this file is meant to be the only one that changes, I expect the return type is already correct and the casts are pure noise.

I am not going to pull the view into a single local at the top of the method, although the repeated lookups invite it. The comment there says the view is fetched and null-checked before every update on purpose, so that each update is skipped independently while no view is attached. A view could detach between calls, for instance during the notificationUpdates.onNext emission. Caching it would change that. Likewise I leave the cast of this.presenter to SchedulePresenterImpl alone. It is needed to reach getView(), and fields like notificationUpdates and scheduleProvider are reached through that type too. Removing only the outer view cast is the smallest edit that clears the noise.

On edge cases, a cast of null succeeds in Java, so today a missing view already flows through as null into the null check, and that stays the same. With the return type already being the view type, the checked cast can never fail, so removing it changes no runtime behaviour. The order of calls stays the same, and so do the arguments passed: scheduleTimeZone, ticket, days, containsToday, the session list, the restored position. The same goes for the early returns in the surrounding branches.

Nothing else should need editing: no callers, no interface, no presenter. The only dependency is the getView() signature I mentioned. If it turns out to be generic in the view type, I want to check that SchedulePresenterImpl binds it to SchedulePresenter.View, so that the local assignments are checked by the compiler rather than by an unchecked conversion.

Since this is a behaviour-preserving cleanup, the tests should pin down that nothing moved. With a mock view attached, each branch should still reach its method: onShowSchedulePersonalInfo, onRegistrationDidNotLaunched, onShowSchedule followed by onUpdateNowButton, onShowBookmarks, updateSearchMenuItem with true only for a non-empty session list, updateFilterMenuItem, restorePosition, onRegisterForSessionsState, and openTimeline for a null type 0 value. With no view attached, the same inputs should produce no view calls and no exception, while the notification mode is still emitted.